In SubjectTestActivity, the exam countdown duration is held in a field named `time1`. The name says nothing about what it holds, and it sits next to other time counters. It should be renamed so readers see it is the server's remaining exam time, the value the countdown timer starts from.

Right now SubjectTestActivity keeps a `long time1` field. When the response has a non-empty `examType`, it fills the field from `data.result.remainTime` with `Long.parseLong`, passes it to `new TimeCount(time1, 1000)` and starts the timer. The field sits beside `hour`, `minute`, `second` and `time`, so `time1` reads like one more running counter. It is really the starting remaining duration taken from the server. TestActivity has the same field with the same name and meaning, so I am renaming both the same way to keep them aligned.

Naming the field `remainTime` matches the response property it comes from. That is clearer than an invented name. The only uses are the declaration and the two lines in that branch, so nothing else in this file changes. Parsing, the 1000 ms tick and when the timer starts all stay exactly as they are. It is a pure rename, so no new test is needed beyond the existing countdown still compiling and starting with the parsed value.